The host DAO's method names do not say what the methods do. The "count by name" call actually inserts a host and returns its ID. "Add" actually updates non-null fields. "By group" actually filters on the proxy ID. Callers are easy to misuse, so the names and docs should match the behaviour.

In HostService, countHostsByName sets updateTime, calls insertSelective and returns the new host's ID. addHost calls updateByPrimaryKeySelective. findHostsByGroup matches its argument against the proxyId column. The interface Javadoc describes a name count, an insert and a group lookup, so it is wrong for all three. The code does the right things; only the names and docs are wrong. So I rename the methods instead of changing any behaviour: the inserting method becomes addHost returning Integer, the updating one becomes updateHost, and the lookup becomes findHostsByProxy. The signatures otherwise stay as they are.

Reusing the name addHost for a different operation is the risky part. Every existing addHost caller means "update", so each one has to move to updateHost before the insert takes the name. That covers HostAddAction, HostOverviewAction, ItemOverviewAction, DescriptionEditAction and MonitorManager. ProxyOverviewAction needs findHostsByProxy, and the tests must switch too. A test should insert a host and check the returned ID. It should then update that host's name and read the new name back, so that insert and update cannot be mixed up again.